Several names in the home, splash and printing code are misspelled or misleading. Examples are the logout callback onAskUerLogout, a single-bitmap parameter called bitmaps, and locals like multiFormatWriterWriter, observableOne and getBusinessLineApi. They make the code harder to read and search. I want these renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

In MainActivity, getImageAsBitmap takes one Bitmap but calls it bitmaps. It also builds a throwaway ScalingUtilities instance and stores the result in a temporary s before returning it. I rename the parameter to bitmap. I return the result of ScalingUtilities().createScaledBitmap directly, still fitting within 500 by 140 with ScalingLogic.FIT. The override onAskUerLogout is a typo. It implements HomeObserver from HomeViewModel, so the rename has to happen in the interface, in the caller onButtonLogoutClicked, and in every implementer at the same time, or the override stops compiling. Any other HomeObserver implementers in the project still need a look.

Alongside this, I clean up locals in other files. In printTicket, the BarcodeEncoder local becomes barcodeEncoder. In SplashViewModel's startTimer, the observable becomes timer and the Consumer argument becomes tick. The business-line request and response locals get plainer names. These are local renames with no effect on behaviour. The 400×120 CODE_128 encoding, the tick == delay check that pins progress at 100, and the status 200 check all stay the same. The public rename is the only one with reach beyond its own file, and the compiler will catch any missed implementer. I don't think new tests are warranted, because a successful build plus the existing logout and print flows behaving as before covers it.